The video tests reach other test classes for their helpers, calling RecipeScreenTest.openRecipe and RecipeScreenTest.start. The news-card test drives the whole home screen: it marks onboarding as shown, starts MainActivity, hunts the view tree for the first visible card image, opens the card and taps its button. All of that only to check that an HLS stream reaches the player. The test is slow and brittle, and it duplicates coverage that belongs with the card screens. This file should use the shared screen helpers and check the HLS stream directly. It still needs to show that an HLS link is played as HLS and that a failed stream closes the player cleanly.

Today the file borrows helpers from other tests. The first and last tests open a recipe through RecipeScreenTest.openRecipe. theNewsCardVideoButtonOpensThePlayer does much more. It writes IS_ON_BOARDING_SHOWN into the "pref.fitmencook" preferences and builds MainActivity. It then walks the decor view with a private firstShown helper to find the first visible SelectableRoundedImageView, clicks it, starts the card activity with RecipeScreenTest.start, and taps R.id.refresh. Finally it asserts that the started intent targets VideoActivity with the stream URL and the title "New this week", and then builds VideoActivity to watch it finish.

The real subject of the file is the video player. The home-screen walk tests card layout and navigation, and any change to the home tab's order or to the card's view class would break a video test for no video reason. Helpers are also being gathered into Screens as the one shared set, so calling RecipeScreenTest from here couples two unrelated test classes. The card button tap should move to the card-screen tests; CardScreensTest probably covers it, and I should confirm that before deleting this path.

I'll rewrite the news-card test as anHlsStreamIsTypedAsHlsAndClosesWithANoticeWhenItCannotPlay. It first asserts that VideoActivity.createMediaItem, given the .m3u8 URL, produces a MediaItem whose localConfiguration.mimeType is "application/x-mpegURL". That is the actual property that makes HLS play as HLS, and it is stronger than checking that a URL passed through an intent. Next it builds the intent by hand with the same video_url and title extras and runs VideoActivity through the existing awaitFinish path. That keeps the "closes with a notice, no crash" behaviour under test. I could have kept the MainActivity route and only swapped in Screens helpers, but it would stay slow and order-dependent, so I'm not doing that.

createMediaItem has to be reachable from the test: static and at least package-visible. I still need to check its current visibility and signature in VideoActivity. The other two tests switch to Screens.openRecipe with the same arguments, (1, false) and (2, false). That assumes Screens.openRecipe returns an ActivityController<RecipeActivity> the way the old helper did, and RecipeScreenTest's own call through Screens.openRecipe suggests it does.

After the rewrite, firstShown has no callers, and neither do the Context, ViewGroup and MainActivity imports, so all of them go. Activity, Looper and the Robolectric classes stay in use. The class comment should now say the file covers a recipe's video, the links the player accepts, and an HLS stream.

On edge cases: the mime assertion must name the exact string, not just check for non-null, so that a regression to a progressive or default type fails. The finish check should keep bounding its wait, as awaitFinish already does with its sleep loop, so that a player that never errors fails the test rather than hanging. onlyVimeoAndHlsLinksArePlayed stays as it is apart from the helper, still asserting that a recipe with no video hides watch_video.